The GameState accessors have misleading names. The player's current planet is read and written through "player state", the current contract through "level def", and the player's ship through "world". Anyone reading the game or test code has to translate these names every time. The accessors should be named after what they actually hold: planet, contract and hull. Every caller, including the travel and save/load tests, should use the clearer names.

Right now GameState has getPlayerState/setPlayerState, but the value is a Planet: the tile the player is docked at, with name, quadrant, system and planetIndex. getLevelDef/setLevelDef hold a Contract such as Contract.DEFAULT or Contract.first. getWorld/setWorld hold the player's Hull. These names probably date from a generic game skeleton, and they hide the domain meaning. CellMapScreen shows the cost: it computes travel fares from GameState.getPlayerState().quadrant. I'm renaming them to getPlanet/setPlanet, getContract/setContract and getHull/setHull. I'm not adding new accessors alongside the old ones, because two names for the same field would add to the confusion. interpolateItems gets renamed the same way, to explorePlanet, since the bootstrap in GameView calls it just before rolling the planet's ships and equipment.

This is a pure rename, so behaviour must not change. The only risk is a caller I miss, and the compiler will flag any I do. Every call site needs updating: GameView's bootstrap and its comment, CellMapScreen, GalaxyTravelTest (including the freePlayAt helper), SaveAndLoadTest, and probably other screens I still need to check. The existing tests already pin the behaviour down. Travel should land on the target planet with the right fare deducted, and a save/load round trip should restore the hull, planet and a null contract. They only need to compile against the new names and still pass.